The app can crash when a network request started from the web page finishes after the page or its WebView has been torn down. The success or failure callback then tries to call back into JavaScript on a WebView that no longer exists. A late response should be dropped quietly instead of crashing.

In JSBridge, a network call started from the page gets a callback object with onError and a success handler. Each one checks only that callbackParams is non-null. It then reads failedCallback or succeedCallback and, probably, evaluates that JavaScript on webView. The request is asynchronous, so its response can arrive after the bridge has released or nulled its webView, for example when the page is closed. At that point the dereference throws. The guard sits outside the try block, so I can't count on the catch to absorb it.

The smallest fix is to add a webView null check to the same condition in both handlers. A non-null callbackParams is useless without a view to call into. The success handler still shows its Toast before this check, so that part is unchanged. Where webView gets cleared, and whether other async paths need the same guard, still needs a look. A test should end a request after webView is set to null and assert that neither handler throws.